On a roulette table, the side menu's double bet button does nothing to the bets on the classic bet map. Tapping it sends its request, but after a repeat bet has put 100 back on 17, the pending stake stays at 100 instead of doubling. Players expect double bet to double what they have on the classic map. The live-hall journey should cover this so it cannot quietly break again.

In TableStateHolder, the roulette bet map reads its flags under view-facing names. REFRESH_BET_MAP, the one the classic map follows to double its stake, currently points at refreshRequested. The side menu's double bet button raises doubleBet instead, so the map never hears the tap. doubleBet is probably backed by undoAvailable, but that still needs a check. I will point REFRESH_BET_MAP at undoAvailable with skip(1). The journey test already subscribes to doubleBet with skip(1), which suggests it is a behavior subject that replays its current value on subscribe. Without the skip, the map would double the moment it subscribes. I prefer this over having the side menu also raise refreshRequested, because that would leave two sources for one action. I will note in the flags' KDoc that the classic map doubles only on double taps that come after it subscribes.

The edge case is ordering. In the journey, repeat bet first brings the classic map back in place of the French one, and only then is double bet tapped. So the classic map is subscribed when the tap arrives, and a tap made before it subscribes is intentionally not replayed. In NewSideMenuRouletteJourneyTest, after tapping double_bet and seeing doubleBet emit true, the test should wait until b17's tmpAmount reaches 200 and assert it. I will also update the class comment to say double bet doubles the stake on the classic map.